The Discover search code refers to its impression tracking by names the project does not define. It calls an `impressionTracker` on the Browse view model and an `add` on the tracker. These should resolve to the existing event tracking, so search impressions are recorded like every other impression.

The file already holds aliases for the Discover screen. It maps names those files use onto members that exist under other names, such as `addImpression` forwarding to `EventTracker.trackImpression`. The search observer wants to write `fragment.browseViewModel.impressionTracker.add(event)` in place of reaching into `eventRepository.trackImpression` directly. Neither `impressionTracker` nor `add` exists yet. I can add an extension property on `BrowseViewModel` that returns its `eventRepository` as an `EventTracker`. I can also add an `EventTracker.add` that forwards to `trackImpression`. Both follow the pattern already in this file.

Renaming `eventRepository` or the tracker method is the other route. It would touch every existing caller, while thin extensions leave behaviour exactly as before. The observer's other new names, `UnitSettings.useMiles` and the binding's `constraintLayout`, probably need their own aliases or members elsewhere, and the `ImpressionHelper.track` wrapper is handled in its own file. A test should check that an impression sent through `add` reaches the same tracker that `trackImpression` on `eventRepository` would.